The PDF preview downloader is very hard to follow and maintain. It is written as a coroutine lambda body built on types and calls whose names say nothing. Its state updates pass bit masks whose meaning is unclear. It resolves view links against a fixed base URL instead of the server the app is configured for. It is also unclear how many cached PDFs it keeps.

I want it to be a plain, readable download step that the preview screen runs off the main thread. It should resolve links against the configured server and keep the five newest cached PDFs. Its loading, error, offline and progress states must behave exactly as they do today.

Right now the fetcher extends a coroutine base class and implements a two-argument function interface. Its body sits in `m`, and `invoke` and `j` only create a fresh instance bound to the same request and run it. Inside, almost every collaborator has a name that tells me nothing. The URL is built with `new o6.n_2()` plus `c(null, ...)`, the request with `U_2.C("GET", null)`, and the call with `new s6.h(client, request).e()`. The same goes for the response accessors `b()`, `m` and `p`, and for the stream helpers. State changes go through `PdfPreviewState.copy(value, flag, flag, progress, null, mask)` with masks 252, 250, 247 and 244, followed by `state.m(null, ...)`. I cannot tell from reading which fields a given mask keeps. The base URL is the hard-coded "https://app.example/", so view paths are never resolved against the configured server.

The preview view model already moves this work onto an IO dispatcher. So I don't need another suspend lambda here. A plain `fetch()` that returns a `File` or null fits better. The constructor no longer takes a continuation, and the `invoke` and `j` plumbing goes away. I'll use okhttp directly: `HttpUrl.get(ServerConfig.INSTANCE.getBaseUrl()).resolve(url)`, then a `Request.Builder` GET, then `client.newCall(...).execute()`. The response checks become `isSuccessful()`, `code()`, `body()`, `contentLength()` and `byteStream()`. The three nested try/finally blocks keep their shape, and each one closes through `CloseableKt.closeFinally`.

For state, I want each outcome to say which fields it changes by name. The new `PdfUiState.copy` takes eight arguments. Title, page ratios, start page and bookmarks must pass through untouched, so I'll add a small private helper that sets only loading, error, offline and fetch percent. With that:
- A URL that fails the "/files/view/" check sets error and clears loading.
- No internet capability sets offline and clears loading, and leaves error as it was.
- A progress tick changes only the percent.
- The final failure path sets error, clears loading and nulls the percent.

Failure and offline stay separate flags so the screen can show them differently.

The edge cases I keep as they are:
- A zero-length cached file counts as missing; a hit gets its last-modified time refreshed.
- Bytes go to a `.part` file that is renamed at the end.
- Progress is computed in long and clamped with `RangesKt.coerceIn` to 0..100. It is -1 when the length is unknown, and it is published only when the percentage changes.
- A failed rename deletes the part file and leads to the error state.
- Cancellation must still propagate rather than turn into a failure state.

Pruning sorts the PDFs newest first and drops the first `KEPT_FILES`, set to 5. The file just saved always survives because writing it has just refreshed its last-modified time.

Other code has to line up with this. `PdfViewModel` needs `context`, `documentId`, `source`, `_state` as a `MutableStateFlow<PdfUiState>`, `connectivity.hasInternetCapability()` and an `OkHttpClient httpClient`. It also has to call `fetch()` inside `withContext(Dispatchers.IO)`. I still need to check those names against the view model. `ServerConfig` must expose the base URL, which the version checker also uses now. `PdfUiState` needs the getters I read: loading, error, offline, fetch percent, title, page ratios, start page and bookmarks.

Tests should cover these cases:
- A non-empty cached file is returned without any request, and an empty one is downloaded again.
- A non-view URL sets the error flag and makes no request.
- Going offline sets the offline flag, clears loading and leaves error as it was.
- 300,000 of 1,200,000 bytes reports 25, and an unknown length reports -1.
- An HTTP error or empty body deletes the part file, sets error and clears the percent.
- With seven cached PDFs, only the five newest remain, including the new one.
- Relative view paths resolve against the configured base URL.